The PageCardViewBinding class exposes fields named titleView, subtitleView, captionView, badgeImg and badgeTxt. PageCardView reads different names: titleText, summaryText, a location text, the VAT icon and the rating text. It also has no access to the image card. The names don't match, so the view can't bind its content. The binding should expose its views under the names PageCardView uses, and it should keep the image card so the view can reach it.

Right now the binding constructor takes cardImage, imgCardView, textView, textView2, textView3, badgeImg, ratingOverlay, badgeTxt, divider and price. It keeps everything except imgCardView. textView, textView2 and textView3 are stored as titleView, subtitleView and captionView, and badgeImg and badgeTxt keep their raw names. PageCardView.setData assigns binding.titleText and binding.summaryText and calls setLocation with the hospital location. That means the first text view is really the location, the second is the title and the third is the summary. The current field names don't match the order the view expects, so the mapping is wrong as well as badly named.

I'll keep the constructor signature as it is, so whatever constructs the binding is probably unaffected. Only the public fields and the assignments change. imgCardView becomes cardLayout. textView, textView2 and textView3 become locationText, titleText and summaryText. badgeImg becomes vatIcon and badgeTxt becomes ratingText. cardImage, ratingOverlay, divider and price stay the same. Keeping the card view as a field is what "not kept" in the current doc comment would otherwise leave out, so I'll rewrite that comment to describe the new mapping. Any other code that still reads the old field names needs a look, because it will stop compiling. A test should check that locationText, titleText and summaryText each refer to the view passed in the matching constructor position. It should also check that cardLayout is the CardView that was passed in.